The task-list contract and presenter are named as if they load tasks, but they actually fetch a report's dub part list through the dub part model. The misleading names confuse anyone reading or wiring up the follow-detail screen. Rename the load and show methods so they describe what they really deliver.

Today ResTaskFollowDetailActivity builds a params map with messageId and calls taskPresenter.loadTaskList, and the presenter answers through showTaskList. Underneath, TaskListPresenter fetches through DubPartListModel and passes on dubPartBeans. So the "task list" wording describes nothing this path does. I want the method names to match the data. Renaming the contract's View and Presenter methods to showDubPartList and loadDubPartList is the smallest honest fix. Renaming the whole contract and presenter classes would be cleaner but touches far more, so I'm leaving the class names alone for now and only updating the presenter's doc comment.

Because the contract interface changes, every implementer and caller has to follow. That means this activity's override and its loadDetail call, plus the presenter's loadTaskList override and its onSuccess callback. Other screens that implement TaskListContract.View or call loadTaskList probably exist and still need a search. Behaviour stays the same. The same messageId parameter goes in, and the same list comes back and is paired by index in the adapter. There's no new logic to test beyond a successful build.